The daily eye-training reminder fires only once. After NotifyService shows the notification, nothing books the next one, so the reminder does not come back the following day. Each time the reminder fires, it should be set again for a day later, so it keeps recurring daily at the chosen time.

When NotifyService is started with INTENT_NOTIFY, it shows the "Eye Training Alarm" notification, which opens EyeTraineActivity. As far as I can tell, that is all it does. The alarm that started it is probably one-shot, so the reminder never fires again unless the user sets it once more. The fix belongs in the notify path: after showing the notification, read the stored "time" preference, move it forward by 86400000 ms, save it, and schedule the alarm at the new time. I use the stored value, not the current clock, so the reminder stays on the user's chosen time and does not drift with delivery delays. A repeating alarm would be the other route. Rebooking each time keeps one code path and leaves the next trigger visible in the preference. I still need to check how GlobalVars' id feeds the PendingIntent so the new alarm replaces the old one rather than stacking up.

The test stores a time one hour ahead and sets the id with GlobalVars.setidid(1). It then starts the service with the notify extra and checks that the notification still appears and that the next scheduled alarm is at that time plus one day. It starts the service a second time and expects plus two days. That pins down that each firing advances the saved time, not just the first.